The message list screen and its sibling screens (category, button list, message pager, about) all extend a project-specific base activity and reach the action bar and fragment manager through its wrapper calls. That layer adds indirection without clear benefit and keeps every screen tied to it. The screens should depend on the standard AndroidX activity directly, so the custom base can eventually be retired. Users should see no difference: titles, the up arrow, the home icon and menu handling must behave exactly as they do now.

Right now MessageListPage extends BaseActivity and calls actionBar().setDisplayHomeAsUp, actionBar().setDisplayShowHomeEnabled and actionBar().setTitle in onCreate. MessageFragmentActivity also builds its pager adapter from fragmentManager(). These look like thin passthroughs to the AppCompat action bar and the support fragment manager. I intend to make each screen extend AppCompatActivity and call getSupportActionBar() and getSupportFragmentManager() directly. I'll update the "BaseActivity members" comments so they don't point at a class the screen no longer extends.

Changing only the superclass isn't enough. Every call into the base has to change with it, or the build breaks. I'll have to check that nothing else these screens use came from BaseActivity. MessageListPage uses prefs and dataManager in onCreate, and I still need to confirm they are declared in the class itself and not inherited. If the base had lifecycle hooks, theming or overrides of onOptionsItemSelected, those would be dropped silently. So I'll read it before deleting anything. Whether the base class goes away now or later depends on whether any other screen still extends it.

One edge case: getSupportActionBar() returns null if an activity's theme has no action bar. The wrapper may or may not have guarded against that, so I'll check the themes these screens use in the manifest. To verify, each screen should open with the right formatted title and a working up arrow. The home item in onOptionsItemSelected should still navigate back. The pager should still open at MESSAGE_INDEX_INTENT.